Several files import AndroidX classes under misleading aliases. The worst is ContextCompat imported as ColorResolver, even where it is used for permission checks or drawables. Readers have to decode these names. Use the real class names so the code says what it calls.

In this fragment, ContextCompat is imported under the alias ColorResolver and used once, in the resend countdown, to grey out resendTextView with R.color.gray. The alias is harmless at runtime but misleading. The same alias appears elsewhere: in StepManager it calls checkSelfPermission, and in ConversationAdapter it calls getDrawable, neither of which has anything to do with colors. Related aliases such as BaseDialog, AlertDialogBuilder, BaseActivity, RootView and PermissionRequester hide AppCompatDialog, AlertDialog.Builder, FragmentActivity, LinearLayout and ActivityCompat in the same way.

I'm dropping the aliases rather than renaming them to something clearer. The plain AndroidX names are what anyone reading Android code expects. Here that means importing ContextCompat directly and calling ContextCompat.getColor with the same arguments, so behavior is unchanged. I still need to search the project for any leftover uses of ColorResolver so the build doesn't break, and I'll leave unrelated aliases like AppConfiguration for now. A successful compile is the real check, and existing UI tests should pass unchanged.